ChangeLiveViewQualityRequest does not match the EventSource interface that the other request and response models now implement. It looks up fields with an unsigned tag and exposes its descriptor as a property. It needs to conform so the model compiles and can be read like its siblings.

Today ChangeLiveViewQualityRequest overrides getItem(tag: UInt) and exposes descriptor as a property getter that returns ChangeLiveViewQualityField.descriptor. The EventSource contract is probably changing to expect getItem with an Int tag and a getDescriptor() function; the Java attribute interfaces likewise go from overriding getAttribute(int) to getItem(int). Once that happens, neither override matches anything. The fix is to change the parameter to Int and turn the property into getDescriptor(), returning the same descriptor. The two tag branches, for mediaSessionId and qualityHint, and the null fallback stay as they are, and so does toString.

One thing needs a look. The when compares tag against ChangeLiveViewQualityField.*.tag, so those field tags probably have to be Int now, or the branches stop matching. The sibling models get the same treatment: StopSessionRequest, EventDetectionTriggersRequest, FindTransportRequest and StartLiveViewResponse, some of which are renamed from getFieldByTag or getFieldValue. A test should check that each tag returns its value, that an unknown tag returns null, and that getDescriptor() returns the field descriptor.